The three top buttons on the P2P call screen still show a placeholder graphic instead of real icons. Users cannot tell what each one does: the first leaves the call screen, the second flips the camera and the third shares the call link. Each button should show the matching icon, in the same style the group call screen uses for these actions. The P2P and group screens should then look and behave alike, and the P2P screen stops looking unfinished. The layout, the spacing and the enabled/dimmed behaviour should stay as they are.

Right now P2PScreenControls draws FGPlaceHolder() inside each of its three IconButtons. The buttons already carry contentModifier and iconButtonColors(contentEnabled), and the spacers keep the two sides balanced when the second or third button is hidden. So the structure is fine. Only the button content is missing, and the KDoc for onFirst, onSecond and onThird says nothing about what each action means.

For the flip-camera and share buttons I will reuse flipCameraIcon and shareIcon from the group screen package. They live in the file that also holds GroupScreenControls and already builds its icons from painterResource. Drawing my own copies would let the two screens drift apart. The first button, which leaves the call screen, needs the fullscreen-exit drawable. I am not sure the group package has a helper for it, so I will use an Icon with painterResource(R.drawable.ic_fullscreen_exit) directly. Its contentDescription stays null. That means Icon, painterResource and the module's R class need importing. I will also expand the parameter docs so each callback names its action. Everything stays inside the existing IconButtons, so the showSecond and showThird branches, the spacers and the alpha handling are untouched.

The call site in P2PCallScreen is moving to named arguments, with onFirst wired to onMinimizeClick. I should check that onSecond and onThird end up bound to the flip-camera and share handlers rather than the old audio-dialog or end-call callbacks. A UI test should assert that each visible button shows the expected icon and fires its callback. It should also cover that a hidden second or third button leaves the side widths unchanged, and that the icons dim along with their buttons when controls are disabled.